On the episode screen, tapping an episode freezes the UI while the audio stream loads. Players that are paused or still loading are never released. Because of that, tapping a different episode can leave the old player in place and the new one never starts, and closing the audio bar or leaving the screen leaks it. The seek bar's update loops also pile up with every drag and keep running after the screen is gone. Loading should not block, every stop path should fully release the player, and stale update loops should stop.

Today buttonPressed calls stopCurrentPlayAudio, then initAudioPlayer, then audioPlayer.start(). initAudioPlayer builds a MediaPlayer only when audioPlayer is null, sets the data source, and calls prepare() synchronously before it attaches the OnPreparedListener. So the calling thread, probably the UI thread since this comes from a button, waits for the network stream. If prepare throws IOException, the error is only logged and audioPlayer keeps pointing at an unprepared instance. The next start() or any later call then works on a broken player.

The deeper cause is that stopCurrentPlayAudio releases and nulls the player only inside the isPlaying() branch. A paused player, or one that is still loading, survives. The next initAudioPlayer then sees a non-null audioPlayer and creates nothing, so the new episode never plays. The close button, the stop path next to the popup dismissal, and onDestroy all copy the same isPlaying-gated pattern, so they leak the same kind of player. I'll make stopCurrentPlayAudio stop only when the player is playing, but release and null it every time. Then the close handler, that stop path and onDestroy can all call it instead of repeating the logic.

For loading I'll switch to prepareAsync(), called after the OnPreparedListener is attached so the callback can't be missed. The listener already leads to updateseekbar, which calls mp.start(). The explicit audioPlayer.start() in buttonPressed has to go, because calling start on a player that hasn't finished preparing is an illegal state. On IOException I'll release the player and null audioPlayer, so the next tap starts clean. A loading player can now sit there for a while, and that is exactly why unconditional release in stopCurrentPlayAudio matters. If the user taps another episode mid-load, the first player must be released so that a late onPrepared doesn't start it.

The updateseekbar runnable reposts itself every 10 ms while audioPlayer is non-null. Once a new player replaces the old one, an old loop would keep driving the bar from the new player, and loops would stack up. I'll make the check audioPlayer == mp, so each loop dies as soon as its own player is replaced or cleared. This is cheaper than tracking runnables, and it matches how the loop already ends on null.

The seek-bar drag code posts a runnable on the activity-wide mHandler every second, whether or not a player exists, and each drag adds another loop. I'll repost only while audioPlayer is non-null. Before each drag runs its runnable, I'll call mHandler.removeCallbacksAndMessages(null) so the new loop replaces the old one. In onDestroy I'll clear mHandler the same way, so nothing fires after the activity is gone. I still need to check whether anything else posts to mHandler, because clearing with null drops every pending message. If other work shares this handler, it would be cancelled by a drag too.

A test should cover several cases. Tapping episode A and then B before A has prepared should leave exactly one player, for B, and A should be released. Pausing and then tapping a new episode should actually play it. The close button should release a paused or loading player. A failed data source should leave audioPlayer null. After onDestroy, no seek-bar callbacks should remain queued. Repeated drags should leave a single one-second loop.